Registration still sends a password and password confirmation, but the sign-up flow now collects the user's first and last name instead. Registration should send the names, and blank names should go as empty strings. It should also use the same account request path as the other account screens.

Right now the view model's verifyAndRegister calls AuthRequest().registerUser with type 7. It passes the email, mobile, country code and key, the verification code, verifiedBy, and then a nullable password and password confirmation. It observes the result on the owner's lifecycle and forwards it to onResult. The other account screens, such as the mobile update dialog and the edit-user sheet, are moving from AuthRequest to AccountRequests().makeRequest. Registration should follow, so there is only one request path. The User model exposes firstName and lastName, which fits sending names rather than passwords.

I'll rename the function to registerUser. It will take nullable firstName and lastName and pass them through orEmpty(), so a missing name is sent as "" and never null. It keeps type 7 and the argument order. Callers of verifyAndRegister still need updating.

A test should check that null names arrive as empty strings, that type 7 is passed, and that each call registers a new observer that forwards to onResult.